Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. The code has to carry comments to explain what each number means, and it is easy to misread INVISIBLE as GONE. The call sites should use the named constants so the intent is clear from the code itself, with no change in behaviour.

In HorizontalTradeObserver's market-order branch, the observer shows best_sell_market_price and best_buy_market_price with setVisibility(0) and hides input_sell_price and input_buy_price with setVisibility(4). A comment says that 0 is VISIBLE and 4 is INVISIBLE, so the hidden price inputs keep their space. The value 4 is intentional: the hidden inputs keep their space in the layout, which GONE would not do. A literal hides that design choice, and a later edit could easily turn it into 8. I'll use View.VISIBLE and View.INVISIBLE and rewrite the comment to explain the INVISIBLE-versus-GONE decision rather than decode numbers. The sellOrderPrice and buyOrderPrice seeding from marketStatus, including the null case, stays as it is.

The constants have the same values, so the compiled behaviour is identical. This file already refers to View, so it needs no new import. The same cleanup applies to the adapters, the password listeners and the floating-window touch listener. PasswordRulesWatcher needs an android.view.View import, and other files may as well, which I still need to check. Comments there that only translated 0/8 become redundant and can go, while the explanations of GONE taking no space stay. A test could assert that, after switching to Market, the price inputs are INVISIBLE rather than GONE and the market-price labels are VISIBLE.